The shared click listener no longer fits the classes it calls into. It reaches straight into their internals: fields on the language dialog's view models, the dialog's private lazy activity view model, the episode delegate's store, and the old entry points for the email update. Those classes now expose their state through accessors, so the listener has to go through them. Language selection, the episode comment link and the email-change confirm button must keep behaving exactly as they do now.

Three branches of `ClickActionListener` touch other classes' internals. In the language-select case, the listener writes `selectedLanguageId` directly on the dialog's view model. It then calls `getValue()` on `languageSelectDialog.activityViewModel`, casts the result to `CreateWorksViewModel` and assigns `chapterCount`. The comment case reads `episodeDelegate.store.contentId`. The email case gets the view model from `emailChangeActivity.getViewModel()` and calls `WorkerHelper.runInBackground` with an `UpdateEmailCoroutine` that is built with a trailing null.

I switch every one of these to the accessors. `LanguageSelectDialog.activityViewModel` becomes public, so Java can call `getActivityViewModel()`. That returns the delegated `CreateWorksViewModel` itself, which removes the `Lazy` unwrapping and the cast. The language id goes through `setSelectedLanguage`. I read it back through `getSelectedLanguage()` and pass that to `setChapterCount`, so both view models still get the same value. The content id for the comment link now comes from `getReadViewModel().getContentId()`. The email case uses `getEmailVerifyVM()`. I also stop passing a null continuation: I hand `WorkerHelper.postSuspend` a lambda that invokes `UpdateEmailCoroutine` with the continuation it receives. Smaller edits to each call site are better than keeping fields public just to serve this listener.

The guards must not move. The `(Integer)` cast on `otherInfo` stays. The adapter is still null-checked before `notifyDataSetChanged`. An empty code still shows `R.string.a39`, a null email still does nothing, and the outer else still shows `R.string.ai6`. Other Java callers probably need the same treatment, such as the result handlers and block/unblock callbacks, and each one needs checking.

A test should confirm three things:
- Picking a language puts the same id into both the selected language and the chapter count, and refreshes the list.
- The comment URL is built from the read view model's content id.
- The email update starts only when the code is non-empty and an email exists.